The sharpening routines all take their settings as a parameter named `c`. Reading `sharpenPixels` and the five algorithm helpers means remembering what `c` stands for, and in expressions such as `c.amount * d` or `c.algorithm == ...` the single letter tells a reader nothing. The same terse naming shows up elsewhere in the project, for example in the screen code's composer parameter. I want the settings parameter in these routines to carry a descriptive name, so the maths reads plainly and the code is easier to review. Behaviour, output pixels and public call sites must stay exactly as they are.

Today `sharpenPixels` splits the packed pixels into three 0..1 float planes. For the Fourier filter, and for the unsharp mask when `luminanceOnly` is set, it collapses them into one luminance plane. It then dispatches on `algorithm` to `unsharpMask`, `laplacian`, `fourierHighBoost`, `richardsonLucy` or `wavelet`. Each of these takes an `AlgorithmConfig` named `c` and reads many fields from it: `radius`, `blurPasses`, `threshold`, `highlightProtection`, `amount`, `laplacianKernel`, `laplacianNoiseGate`, `fourierRadius`, `fourierFilter`, `butterworthOrder`, `psfRadius`, `psfType`, `iterations`, `regularization`, `levels`, and the three boosts plus `waveletNoiseGate`. The single letter is the only thing tying all of those to the configuration object. It also sits beside other one-letter locals such as `p`, `w`, `h`, `d` and `r`, which makes lines like the high-boost formula harder to parse than they need to be.

The fix is a pure rename of that parameter to `config` in all six functions, with every use updated to match. I keep it to renaming rather than also renaming `p`, `w` and `h`. Those are conventional for a plane with its width and height, and they appear densely inside index arithmetic, where longer names would hurt more than help. Pulling the used fields into named locals at the top of each function would also read well. But it would spread the change across many more statements and invite subtle slips, for instance in `unsharpMask`, where `threshold` and `highlightProtection` are applied per pixel. A straight rename keeps every expression identical apart from the receiver.

The things to watch are shadowing and name clashes. In `laplacian` there is a local function `at` and locals `g1`, `g2`, `edge`. In `richardsonLucy` the locals include `r`, `half`, `size`, `psf`, `sum`, `u`, `nx`, `ny` and `prev`. In `wavelet` there are `spline`, `levels`, `current` and `details`. None of these is named `config`, so the new name introduces no clash, and lambdas such as the `repeat` blocks and the `FloatArray` initialisers keep capturing the same value. The `wavelet` helper still needs `levels - 1` to match its local `levels`, not the field, and it does, since only the `max(config.levels, 1)` initialiser reads the field. `sharpenPixels` is public, so its parameter name matters to any caller passing it by name. Callers probably pass it positionally, as `sharpenBitmap` likely does, but I should search the project for a named `c =` argument before settling.

Nothing else in this file needs to move. The signatures keep their order and types, the `when` dispatch and its `else -> wavelet` fallback stay as they are, and `fft2`, `fft`, `convolve`, `separable`, `gaussian`, `shrink` and `mirror` take no config. The parallel rename of the screen class's `c` to `composer` is the same kind of clean-up. It does not depend on this one.

The risk is a missed occurrence that still compiles against some other `c` in scope. There is no such outer binding here, so a miss would fail to compile rather than silently change meaning. That makes the compiler a reasonable first check.

A test should pin down that the output is unchanged. Run `sharpenPixels` on a small fixed image with each `SharpenAlgorithm` value, with `luminanceOnly` on and off for the unsharp mask, and with each Laplacian kernel, Fourier filter and PSF type. Then compare the resulting `IntArray` against values captured before the rename. Any difference, even one level in a single channel, would mean a field reference was altered rather than just renamed.